Several spots in the smart form PDF generator use boxed wrapper types or roundabout constructions where a plain primitive or a standard library constant would do. The archive part-size limit is a boxed Integer, the list size is boxed before it is compared, the random suffix helper boxes the current millis just to call toString, BigDecimal zero is built from a string, and a throwaway boolean sits between a check and its if. This is a cleanup with no change in behaviour. The code should read more directly and avoid needless boxing.

Right now ZIP_PART_SIZE is declared as an Integer, and the local size in the zip-splitting code is an Integer taken from filesToZip.size(). Comparing them with < and dividing them with / only works because Java auto-unboxes both. Declaring both as int gives the same arithmetic and the same comparison, with no boxing. It also removes the risk that someone later writes == between two Integer objects, which compares references. I'll keep the value at 6.

In random, a Long is boxed from System.currentTimeMillis() only so its toString can be called. String.valueOf of the long gives the same digits. The substring(13 - length) logic and the clamp to 13 stay exactly as they are, so the existing comment about 13-digit millis, a negative length throwing, and length 4 keeping the last four digits remains true. The accumulator that starts as new BigDecimal("0") can be BigDecimal.ZERO. That is the same value with scale 0, and because BigDecimal is immutable, reassigning amt through add never touches the shared constant. In genSmartFormPdf, the boolean b is used once, so I'll inline the smartFormDataCheck call into the if. The call still happens only after the null check and still only once.

Nothing outside this file should need to change, because ZIP_PART_SIZE is private. No new behaviour needs a test. The existing zip-splitting tests and any random-suffix tests should keep passing unchanged. If coverage is thin, a test that splits a list just above and just below the part size is worth having, to confirm that the part counts stay the same.